The web view screen no longer builds against the rest of the app. It still imports the API manager from a package it has left, and it refers to the title bar text by an old binding name. It calls loading-view methods that are no longer the view's public ones, and it chains the product query with unclear single-letter RxJava calls. The screen should compile again and keep its current behaviour: show the page title, show and hide the loading indicator around page loads, and refresh product data in the background. Other screens, such as the wishlist, are being aligned the same way.

This activity hosts a WebView with a title bar and a loading overlay. It sets the title from the intent and later from the page's own title. It shows the loading view in onPageStarted and hides it on errors, when an "intent:" URL is handled, and when it intercepts a product URL to open elsewhere. A weak-reference handler also hides it when loading finishes. When a product needs refreshing, it calls queryProduct on the API service with the product serialised by fastjson and the current uid, and stores response.data into the product field.

The screen fails to build because several things it depends on have moved. ApiManager is now imported from com.calvomex.bargin.net, which is where the new product detail screen and the other activities get it. The title bar's text view has the id app_title, so its binding field is appTitle, not title. The loading view is driven elsewhere through showLoading, dismiss and showRetry, so this activity's show and hide calls need to follow that. The Rx chain is the oddest part. It uses d(rx.f.c.c()), a(rx.a.b.a.a()), b(...) and rx.c.c as the callback type. I can't make sense of those names as the RxJava 1 API that the rest of the project uses.

I'll rewrite the chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks, one for the response and one for Throwable. I'll import those three classes. This is the same shape the wishlist and MaMaNine screens are moving to, so every network call in the app reads alike. It also makes the threading explicit. The request runs on the io scheduler, and the product assignment happens on the main thread, which is the thread the WebView callbacks that read product run on. I could instead add show and hide aliases to the loading view, or keep a title alias in the layout. I'd rather not. The other screens already use dismiss and appTitle, and two names for one action would drift apart again.

Some paths need care. Every place that used to hide the overlay must now call dismiss. That covers both onReceivedError overloads, the "intent:" branch, the two early returns in URL interception that set needRefreshProduct, and the handler that checks activityWeak.get() for null before touching the binding. If I miss one, the overlay stays up on top of a page that has already loaded. The page title update keeps its current guards: it still skips bare scheme strings and empty titles before it sets appTitle. The error callback still just prints the stack trace, so a failed product query leaves product as it was.

Beyond this file, I need to confirm that ApiManager.getService() still declares queryProduct with the same two string parameters, and that it returns an rx.Observable of Response<Product>. The loading view class should expose showLoading and dismiss, and the title bar layout included as titleBar in the webview layout should carry app_title. Other screens that still use the old package or names, such as FavActivity with getServerApi, are changing in step. Anything not yet updated probably needs the same treatment.

For verification, the main thing is that the module compiles. After that, a manual or instrumented check should confirm a few behaviours. The overlay appears on page start and disappears after load, after an error, and after an intercepted product link. The title bar picks up the page title, but not a bare scheme string. A product refresh updates product without a main-thread network error.